The asked-waiting binding class still refers to its views, its two included layouts and its click listener by old names. Those names no longer match the names its base binding and the layout now use, and the sibling bindings are being brought onto the new names in the same pass. As long as this class keeps the old names it does not line up with the rest of the project, and its comments describe fields that are no longer called that. I want the class to use the current names everywhere, comments included, with no change at all in binding or click behaviour.

This binding maps its views in the constructor and clears their binding tags. The views are secondActionImage, firstActionImage, headImageView and tvTitleLable. The class then creates two PositionClickListener callbacks at positions 1 and 2 and calls invalidateAll(). It also manages two included bindings, layoutWealth and videochatAskedComunicationFragment. Both are invalidated together with this binding, checked in hasPendingBindings, handed the lifecycle owner, and executed at the end of executeBindings. The click listener lives in mClickListener. setClick writes it, the 0x30 block in executeBindings reads it, and both positions in the click callback read it again at tap time.

The fields are passed up through the super constructor, so the base binding declares them. The base and the layout now use different names. The included bindings are now countdownLayout and giftLayout. The views are imgBadge, imgAvatar, circleAvatar and tvStatus. The listener field is mClick. This class has to follow, or it stops matching its parent. The other bindings in the feature are being aligned the same way, with their includes, views and listener fields renamed.

I am renaming the references rather than adding aliases or leaving the old fields in place. Duplicate names for one view would only hide which one the generated setters really touch. I keep the mapping exact. The include that receives setVlevel is the one now called countdownLayout. The include that receives setUserInfo and setClick is giftLayout. The image bound with bindImgUrl is circleAvatar, and the nickname text goes to tvStatus. imgBadge gets the position-2 callback and imgAvatar gets position 1. I don't judge whether a countdown layout taking a vlevel makes sense. Pairing each call with its new name is all that is needed here.

Behaviour has to stay exactly as it is. The dirty bits stay the same: 0x1, 0x2, 0x8, 0x10 and 0x20, and the masks 0x28, 0x30 and 0x20 are untouched. The onFieldChange ids keep their meaning, with 0 for the former layoutWealth, now countdownLayout, and 1 for the former communication include, now giftLayout. I only update the comments so they name the new fields. The order is still "set values on includes, then executeBindingsOn them", so the includes bind fresh values in the same pass. The null-listener guard in both click positions remains, and the click callbacks still read the listener field at tap time. A listener set after the first bind therefore still works without reattaching.

Other code has to move with this. The class-level comment naming the dirty bits and the constructor comment naming positions 1 and 2 both need the new names. Outside this file, fragments or activities that access the binding's public view or include fields by the old names will probably fail to compile. I need to search for usages of layoutWealth, videochatAskedComunicationFragment, headImageView, tvTitleLable and the two action images. The layout XML ids are worth a look too, to confirm they match what the base class now declares.

A test should check each link in the wiring. After setUserInfo and executePendingBindings, tvStatus shows the nickname, circleAvatar receives the head image URL, countdownLayout gets the vlevel, and giftLayout gets the same userInfo instance. After setClick, giftLayout receives the listener. Tapping imgAvatar and then imgBadge should each call that listener once. Tapping with no listener set should do nothing. A null userInfo should bind the defaults: null text, null image and vlevel 0.